The demo activity for the scrollable row/column list view has two threading problems. First, the background thread that randomly updates col2 of each row runs forever: it loops unconditionally and keeps posting UI work even after the activity is closed, which leaks the activity and wastes CPU. Second, the pull-to-refresh handler clears and refills the shared data list on a worker thread while the adapter may be reading it on the UI thread. That can crash or show inconsistent rows. The updater should stop when the activity is destroyed, and refresh should never change the list off the UI thread.

Right now onCreate builds dataList and starts an anonymous Thread without keeping a reference to it. Its run method is a `while ( true )` loop that sleeps in a small inner loop and then posts a Runnable through runOnUiThread that calls setRHListViewValue. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on, so nothing can stop the thread. After the user leaves, the thread keeps the activity alive and keeps touching its views. In the refresh callback, a worker thread sleeps, then calls dataList.clear() and adds one row with "100" in every column, all off the UI thread. Only doneRefresh is posted to the UI thread. The adapter reads that same list on the UI thread, so a layout pass can run in the middle of a change.

For the updater, I'll keep the Thread in a field and interrupt it in onDestroy before calling super. The loop condition becomes a check of the interrupted flag. Because Thread.sleep clears that flag when it throws, the catch has to return; otherwise an interrupt that arrives during a sleep is lost and the loop runs again. A Handler with postDelayed, or an executor, would also work. I'm keeping the existing thread and just making it cancellable, because that's the smallest change and the demo reads easily as it is. A Runnable that was already posted may still run once after onDestroy. That is probably harmless since the views still exist at that moment, but it's worth keeping in mind.

For refresh, I'll move the clear-and-rebuild of dataList into the runOnUiThread Runnable, just before doneRefresh. The sleep stays on the worker thread. This way every change to the list happens on the thread the adapter reads from. Synchronizing the list would not be enough here, because the adapter does not take any lock. itemInfos is read inside the Runnable, so it has to be final or effectively final, which it probably already is since the worker thread uses it.

Testing should check that the updater thread is no longer alive shortly after the activity is destroyed. It should also check that after a refresh, dataList holds exactly one row with "100" in each column, and that the list was changed on the main looper thread.